When lightning strikes near ore, the oremorphosis effect is supposed to find an ore block in the layer just below the strike and turn it into the matching replacement block, with particles at that spot. Today it does not. The search ignores where the strike happened, it does not cover a proper square around it, and the new block and the particles end up wherever the search stopped, not on the ore that matched. The ore that decides the replacement should be the one that gets replaced, and the particles should appear on it.

The procedure sets `xIterator` and `zIterator` to -3 and uses them directly in `BlockPos.m_274561_`, so they are treated as world coordinates. The lightning position only enters through `y - 1`. The scan therefore looks at blocks near the world origin, not under the strike. `zIterator` is also never reset when the outer loop moves to the next x. After the first row it just keeps growing, so the area scanned is a diagonal strip and not a square. After both loops, the particle call and `m_7731_` use the final iterator values. That is the last cell visited, whether or not it held ore. So the ore that set `blockResult` is usually left alone, and some other block is overwritten.

The fix is to start from `x - 3` and `z - 3` and to reset `zIterator` to `z - 3` at the top of each outer pass. Because each loop increments before it reads, the scan covers x-2 through x+3 and z-2 through z+3, a 6 by 6 square. I also need to remember where the match happened. I'll keep two doubles, `oreX` and `oreZ`, and use them for the particles and the block placement.

To know whether the current block matched, I save `validOreFound`, clear it before the long chain of tag checks, record the position if any tag set it, then OR the saved value back in. That leaves the tag chain itself untouched. The other option is to break out on the first match. I'm not taking it, because the code deliberately lets the last match decide `blockResult`. Since `blockResult` only changes on a match, recording the position under the same condition keeps the block type and the location from the same ore. If nothing matches, `validOreFound` stays false and nothing is placed, as before. The debug chat message still reports the block at the strike position, which is fine.

A test should strike lightning at coordinates well away from the origin, with a single tagged ore somewhere in the 6 by 6 area one layer below. It should check that exactly that block becomes the expected replacement and that particles spawn there. A second case with two ores should confirm that the one scanned later, in x-then-z order, is the one replaced. A case with no ore should show no block change.